When the user switches to the fast-login tab in the login dialog, a popup left open by the password-login tab stays on screen. Only the phone-login tab's popup is closed today. Also, the builder's login type should be stored as a plain string so that code reading it as a string gets the value.

In onClick, tapping txtFastLogin calls phoneLoginFragment.dismissPopWnd(), then setTextSizeAndSelect and showFragment(fastLoginFragment). pwdLoginFragment has popups of its own, probably an account history dropdown, and nothing closes them, so they stay floating over the fast-login view. The fix is to call pwdLoginFragment.dismissPopWnd() next to the phone one. It has to be safe when no popup is showing. I should check the other tab branches in the same way, though I'm only sure about this one.

Builder.setType currently uses putCharSequence under KEY_TYPE. If the reader uses getString, a non-String CharSequence such as a SpannableString probably comes back null. I'll store type.toString() with putString and keep a null type as null. I don't change the signature, so callers keep working. A test should set a SpannableString type and read it back with getString, and should check that switching tabs closes the password tab's popup.